The callback that runs after each step of the stepped Wi‑Fi power change refers to activity members that do not exist under those names. So it does not build against the current activity, and the power sequence cannot proceed. It should use the names its sibling power callbacks use, with unchanged behaviour.

Right now `PowerStepCallback.parseResponse` logs the code and then calls `hideLoading(loadingView)` on every reply. On code 0 it advances with `setPowerStep(step + 1, level, labels)`. On any other code it calls `dismissDialog()` and shows the server message through `activity.context`, or `opt_fail_tips` when the message is empty. The sibling callbacks (`PowerSetCallback`, `PowerFetchCallback`, `PowerLabelFetchCallback`) are being moved to `activity.activity` for the context, `removeTask(powerTask)` for the loading cleanup and `applyCurrentLevel()` for the close‑out. This callback has to follow them or the package still won't compile. I'm renaming the references instead of adding alias methods on the activity, which would only leave two names for the same action.

The behaviour stays as it is. The task is removed before the branch on every outcome, and a non‑zero code stops the sequence and always toasts, with the empty‑message fallback. I still need to confirm that `applyToDevices` takes the same (step, level, labels) arguments that `setPowerStep` did. A test should check three things. Code 0 calls `applyToDevices` with `step + 1` and the same level and labels. A non‑zero code calls `applyCurrentLevel` and toasts either the message or the fallback. `removeTask` runs in both cases.